The application-wide accessor for the logged-in user has an unclear name with a "_2" suffix that says nothing about what it returns. It should have a name that plainly means "the current user", used consistently in app code and tests, so readers stop guessing.

Many places read the signed-in user through JwlApplication.getUser_2(): PersonalFragment for the account label, photo and logout, MineNickNameUI for name, phone and avatar upload, SetDeviceNameUI, SafeSettingForgetPassUI and DataLoadActivity for the auto-login check. Tests use it too. In this test class, the avatar-crop test waits until me.photoUrl matches the stored user's photo URL, and the nickname test asserts the stored name is "Tina". The name fits none of these uses. I will rename the accessor to getCurrentUser. I won't keep an alias, because two names for one thing would bring the confusion back.

This is a pure rename, so behaviour must not change. That includes the existing null checks around the photo URL, and whatever the accessor returns after setUser or updateUser. Beyond the callers I know of, I need to search the project for any remaining getUser_2 references, including comments. One in MineNickNameUI's upload callback names the accessor. The accessor's own definition also has to change. The existing tests should pin this down: the stored photo URL after a crop and upload, the stored name after setting a nickname, login saving the user with auto of 1, and the network-utility test reading auto of 0. All of them now read through the new name.